The flow tests open the main screen and act on it straight away. The default source and target language pair is stored in the background beside the first screen, so a test can run before that pair exists and may fail at random. Tests should start only once startup has settled the language pair.

Right now HistoryFilterTest, like the other flow tests, calls ActivityScenario.launch(MainActivity::class.java) and then at once types and translates. SettingsViewModel's loaders store the default language pair apart from the first screen. Nothing makes the test wait for that, so "good morning" can be translated before both the source and target keys are written. That makes the test's results depend on timing. Putting a sleep or a looper idle in every test would copy the same logic into many places. A shared helper in app.translate4, next to setOnline, keeps it in one spot. It launches the activity, then polls the SettingsStore from AppComponentImpl's preferences provider and idles the main looper until both AppKeys language keys read non-null.

The polling is capped at a 30-second deadline so a broken startup cannot hang the run. When the deadline passes, the helper probably just returns, and the test then fails on its own assertions. The helper returns the scenario, so TextTranslationFlowTest's `.use` still works. Here I only swap the call and the imports: ActivityScenario and MainActivity imports go, launchStarted comes in. ReviewFlowTest, CollectionFlowTest, HelpAboutFlowTest and TextTranslationFlowTest get the same change.